Code across the app still takes its API configuration through the ApiConfigManager type. CloudNetworkSession already imports AppConfig from the same configuration package. Every consumer, including the More tab view model, should depend on AppConfig directly, so the code base uses one configuration type instead of two overlapping ones.

MoreIndexViewModel takes an `apiConfigManager: ApiConfigManager` constructor parameter and imports that class from the configuration package. The sibling consumers, such as MoreCapability, RichPushService, StoriesGenerationTrigger and DownloadConfigTask, are moving to AppConfig in the same sweep. This view model has to follow, or the arguments its callers pass will probably stop matching its parameter type. So I switch the import to AppConfig and retype the parameter. I keep the parameter name `apiConfigManager`, as the other files do, so that named arguments and the factory code still line up.

I also need to check how this class and its subclasses use the parameter. Callers elsewhere are moving from getter calls such as `getPrivateRepoName()` to Kotlin property access such as `privateRepoName`. Any call here that has no counterpart on AppConfig will need the same kind of rewrite. There is no new behaviour to test. The main check is that the module compiles and the view model factory still builds it.